Tapping "clear cache" in the Mine tab wipes far more than the cache. It deletes the whole app data directory and the whole external app directory, so the user's own files, such as anything under the files directory, disappear along with the cache. Clearing the cache should remove only cached data and leave the app's own files alone. Otherwise a routine tidy-up silently destroys user data. A regression test in the Mine tab tests should pin this behaviour down.

Right now CacheClearer.clearCache hands a runnable to a fresh single-thread executor. The runnable calls FileUtils.deleteRecursively on getCacheDir().getParentFile() and on getExternalCacheDir().getParentFile(). The parent of the internal cache directory is the app's data directory, so files, shared prefs, databases and every sibling of cache go with it. The external call does the same to the external app directory. The cause is simply the getParentFile() calls, and the fix is to pass getCacheDir() and getExternalCacheDir() directly. I could keep the parent and filter its children, but that would mean keeping a list of which siblings are cache-like. Deleting the cache directories themselves is narrower and says what is meant. Success still posts null and failure still posts the error text, so the contract for callers stays the same.

While I'm in this code: the executor is created and never shut down, so each call leaves an idle thread behind. I'll keep a reference and call shutdown() after execute, which lets the submitted task finish and the thread then end. One edge case still needs a look: getExternalCacheDir() can return null when external storage is unavailable. I should check how deleteRecursively handles that, because an exception there would post an error message after the internal cache is already gone.

The test writes one file under getFilesDir() and one under getCacheDir(). It then calls clearCache, observes the LiveData with observeForever and waits for a result. It asserts that the first result is null, that the cached file is gone and that the kept file still exists. Together these pin both the success signal and the narrower scope.